When a failed resource download is retried and the activity is paused and resumed while the retry is running, the partially written data file is discarded. The partial file should survive a pause and resume during a retry, just as it does during the first download attempt.

initializeDownloadUI returns early once gameMode is 1, and today it sets isDownloadingResources only after that guard. The first attempt sets both. A retry from retryButton comes back in with gameMode already 1, so the flag is not set again. It is probably cleared when the failure is reported, but that still needs a look. Because the flag is false, checkResourceDownload on resume does not return early. It then probably treats the half-written file as bad and removes it, or starts over. I will move the assignment above the gameMode guard and update the comment. Resetting gameMode on failure would also work, but it would rebuild a download UI that already exists.

The test extends the existing retry scenario. After the retry shows download_waiting, it writes a zero-length data file with putDataFile(0) and runs controller.pause().resume(). It then asserts that the file still exists. The rest of the scenario continues, so the refused-licence status must still be reported afterwards.